Marketplace suggestion rows in the mixed list can stay blank or invisible. Each row is hidden while its remote image loads, but the view later made visible is the inner container rather than the row itself, so the row never appears. Rows that show a local drawable instead of a URL can also stay hidden after being recycled. Every marketplace row should show once its content is ready.

In the marketplace bind paths, the code sets marketplaceHolder.itemView to GONE and then calls loadImage, passing marketplaceHolder.container as the view to reveal. Probably loadImage makes that view visible once the image arrives. Because the hidden view is itemView, showing the container inside a GONE parent does nothing, and the row stays collapsed. The clean fix is to pass itemView to loadImage in both the paid-suggestion path and the model.url path, so the view that was hidden is the view that gets shown. I could instead hide the container rather than itemView, but then a GONE row would still take up an empty slot, which is not what the hiding is meant to do.

Recycling matters too. In the branch that calls loadIcon with model.drawableId, nothing restores visibility, so a holder hidden by an earlier URL bind stays GONE. I'll set itemView to VISIBLE in that branch. Tests should check that a URL row becomes visible after the image loads, and that a recycled holder rebound with a drawable-only model is visible.